On the pitch screen, the three lowest choices (very low, lower and low) do not work. Picking any of them stores a pitch of zero or below, which the speech engine refuses, so the caller's name is not spoken at the pitch the user picked. These three settings should each give a real, audibly lower pitch, rising in order. The normal and higher choices should stay as they are, and positions outside the list should still change nothing.

Today chooseSpeechRate maps list positions to pitch in steps of 1.0. Position 0 stores -2.0, position 1 stores -1.0 and position 2 stores 0.0, then 1.0 at 3 up to 4.0 at 6. Each branch writes "pitch" and "pitchName" to the preferences and shows the name in tvLang. The call service reads "pitch" with a default of 1.0 and passes it straight to TextToSpeech.setPitch. TextToSpeech refuses a pitch of 0 or below. So all three "low" settings save a value the engine will not accept, and the low pitch the user picked is never heard.

The fix is to keep the low values positive and below 1.0 so they still get lower toward the top of the list: 0.75 for low, 0.5 for lower, 0.25 for very low. Positions 3 to 6 keep their values, so normal stays at 1.0 and the call service default still matches normal. I could clamp the value in the service instead. But then the stored preference would still be wrong, and three different names would all sound the same. Fixing the stored values keeps each choice distinct. The doc comment has to describe the new mapping and why the values stay above zero.

Users who already saved -2.0, -1.0 or 0.0 keep those values until they pick again. That is probably worth a look, though it is outside this method. A test should select each position and check the stored "pitch": above zero, rising from 0 through 6. It should also check that a position outside 0..6 leaves the preferences unchanged.